The word-list test keeps its own hard-coded list of the ten category screens, which duplicates the list the main-activity test already holds. If a screen is added or renamed, the two lists can drift apart. There should be one list, shared by both tests.

Right now backReturnsToTheMenuBelowAndClosesTheList builds a local array of ten activity classes, from AnimalsActivity through VerbsActivity. It loops over them, sets each one up with Robolectric and dispatches a KEYCODE_BACK down event. MainActivityTest has a private SCREENS array holding the same classes in the same order. Two copies mean a new screen could be covered in one test and silently skipped in the other.

I'll remove the `private` from SCREENS so it becomes package-private. Then the word-list test can iterate over MainActivityTest.SCREENS directly. I prefer this to moving the array into a separate helper class, since it's the smallest change and both tests probably sit in the same package. I'm not making it public because nothing outside the tests needs it. The loop body stays unchanged, so each screen must still handle back and close the list. The test's meaning doesn't change. It now simply follows whatever MainActivityTest declares as the screen set.